The instructions screen and its sibling screens are hard to read and maintain. They extend a base class with an unclear one-letter name. Toolbar setup goes through one-letter methods, and ad requests, interstitials, native ads and helper calls all use opaque identifiers. Nobody can tell at a glance what the code does or safely change it. I want these screens written against the standard AppCompat activity and toolbar API, with the ad types and shared ad helpers under descriptive names. Runtime behaviour must stay exactly the same: the same ads load, the toolbar looks the same, and the status bar is the same colour.

Instructions_Activity extends a class called `h`, imported from `c.b.k`. On top of that base it calls `v(toolbar)`, then `s().q("")`, `s().n(true)` and `s().o(R.drawable.backicon)`. Its fields are typed `f_2` for the ad request, `d.d.b.a.a.e0.a_2` for the interstitial and `d.d.b.a.a.g0.b_2` for the native ad. Error handling and request building go through static methods `t`, `m` and `l` on `d.b.a.a.a_2`. The status bar colour comes from `c.i.e.a_2.b`. The call sites make the meaning clear enough. There is a support-action-bar setup, a title, home-as-up and an up indicator. The colour lookup matches the shape of `ContextCompat.getColor`. The names hide all of this, which is the problem.

For the toolbar and the colour I am moving to the framework's own vocabulary. The activity extends `AppCompatActivity` and calls `setSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.backicon)`. The status bar colour goes through `androidx.core.content.ContextCompat.getColor`. I could have added a thin local wrapper with readable names around the opaque calls. That would leave two vocabularies side by side, so I prefer the standard API. `getSupportActionBar()` can be null in general. Here it runs right after `setSupportActionBar(toolbar)` on a toolbar found in the layout, so it should be non-null, the same as `s()` was assumed to be. The `Build.VERSION_CODES.LOLLIPOP` guard around `setStatusBarColor` stays as it is.

The ad types get descriptive names. The request becomes `AdRequest`, built from `new AdRequest.Builder()`, and the interstitial class becomes `d.d.b.a.a.e0.InterstitialAd`. Its static `a(...)` loader keeps the same argument order in both `onCreate` and `showFullAd`. The native ad field becomes `com.google.android.gms.ads.nativead.NativeAd`. The three static helpers move to `app.ads.util.AdViewUtils` as `logAndCreateResult`, `addAndCreate` and `executeTask`. These methods should do exactly what the old ones did. I am only relocating and naming them, so the `j3`/`i3` fallback and the `r2` request construction work as before. I still need to check that the new helper class really delegates with identical semantics. I also need to check that whatever assigns `adPreference`, probably the native-ad listeners, compiles against the new type.

The control flow must not move. The `AdLoader` is still built twice. The first build's result is discarded, and the second feeds `e_2`; on `RemoteException` it falls back to an `i3`-wrapped error. The `loadAd` labelled block still sends the request to the deferred executor only when both `fp.c.e()` and the `sn.G8` flag are true. Otherwise the load runs inline. The comment naming the deferred path has to mention the new helper name, or it becomes misleading.

This rename cannot stop at one file. TipsAndTrickActivity and MetalDetectorMagneticActivity use the same base class, helper calls and ad types, and RootActivity uses the same ad types, so they change together. Otherwise `h`, `f_2`, `b_2` and `d.b.a.a.a_2` would have to stay alive in parallel. Any remaining references elsewhere in the project, and the shared handlers such as `NativeAdLoadHandler`, probably need a look to make sure they agree on the renamed types.

Most of what a test should pin down is behaviour that must stay unchanged. The toolbar shows an empty title and the back icon with home-as-up enabled. On API 21 and later the status bar takes `R.color.bg_bottom`. `showFullAd` reuses the `adRequest` stored during `onCreate` and requests the `R.string.full` unit. The native request carries the same test-device string. The deferred-versus-inline load choice follows the two flags exactly. A build that compiles every affected activity is the first check. A manual pass through the instructions, tips and magnetic screens then confirms that ads and the toolbar look as before.